In the gallery activities, the shared ImageCache field that each photo fragment receives has a misleading name. It is called preferences here, and elsewhere captionHelper, adLoader, settings or photoOptions. These names hide what the object is and make the gallery classes harder to read and compare. It should be named consistently after what it is, with no change in behaviour.

In Gallery176469 the field holding the ImageCache is named preferences. It is set from ImageCache.getInstance(this) after captionsShown is restored. It is then passed as the last argument to PhotoViewerFragment.newInstance for each page. The name suggests a settings store, which it isn't. The sibling gallery activities use different wrong names for the same role. Someone reading any one of them has to trace the type to learn what the object does.

I'm renaming the field to imageCache everywhere it is used: the declaration, the assignment in the creation path, and the fragment factory call. I'm doing the same rename in the other gallery classes so they all match. A wrapper or a comment would leave the misleading name in place, so I'm not doing either. Nothing else changes. The same cached instance still reaches every fragment. The field is private, so no outside caller is affected. A build check, and confirming that pages still open with the cache attached, covers it.